Several Robolectric tests start the Launcher their own way and then walk the workspace pages to find a home-screen item by title, type or intent. OSSettingActivityTest keeps a private onHomeScreen loop, and the theme, weather and boost tests each have their own copy. Each one picks its own wait condition, so the copies drift apart and tests can be flaky. Home-screen startup and item lookup should work the same way in every test.

Right now setUp in OSSettingActivityTest builds the Launcher with Robolectric.buildActivity(Launcher.class).setup() and then waits with idleUntil until the workspace has more than one page. The hide/unhide test uses onHomeScreen, which loops over every page, casts each one to AdCellLayout, and scans getCellList() for an AppItem whose title matches. ThemeListActivityTest and WeatherTest build the Launcher in nearly the same way but wait on different conditions (more than zero pages, or a tile appearing). BoostItemTest has its own startLauncher. The duplication means every test hardcodes the workspace layout and its own idea of "ready".

HomeScreen already provides find(launcher, title), which BoostItemTest uses. I'll make HomeScreen.start() the single place that builds and settles the Launcher, and have each test call start() and find(). onHomeScreen then turns into a null check on find: non-null means present, null means hidden. The AdCellLayout, WorkSpace and AppItem imports may be left unused, so I'll check them. The hidden-app test still has to pin two things. Toggling Notes makes it disappear from and then reappear on the home screen. The hidden flag goes from 1 back to 0. SearchTest keeps its own staged lifecycle, so it gets a tighter wait, and its tapIcon switches to HomeTouch.find.